The editor's deform-path enabled setting is lost when the application restarts. Other view preferences, such as whether the deform path is shown, carry over between sessions, but the enabled state always comes back to its default. Users want it to be remembered too.

When the editor state saves preferences, it calls SettingsStore.putObject with the key "jp.lanlanex.model3Dp.app.ModelEditorAppDoc" for a fixed set of properties. These include PID_SHOW_DEFORM_PATH, PID_AUTO_BACKUP_TIME and PID_SHOW_MODE. PID_DEFORM_PATH_ENABLED is not in that set. Its value only lives for the session, and that is why it resets. The smallest fix is one more putObject call in the same block, right after the show-deform-path entry, following the same pattern with getProperty.

Saving is only half of it. I still need to check the load path: whatever reads these keys back at startup probably lists them explicitly, so PID_DEFORM_PATH_ENABLED has to be read and applied there as well. I also need to handle a settings store written before this key existed. In that case the current default should stay. A test should change the property, run save and then load, and check that the value survives. It should also check that loading old settings without the key falls back to the default.